The material-usage list page (BOMHL1) lets users edit lines in the grid, but its footer has only an "增加" button, so there is no way to save those edits. Desktop users need a save action that submits the edited lines together, as the process list already does.

On the BOMHL1 page the footer currently gets only "增加", which goes to TFrmBOM.selectProduct with selectTag=BOMHL1 and the tbNo. Lines can be edited in the grid, but nothing sends them back, so changes are lost unless the user opens each line through modifyBOMHL1Body. The process list already works around this with a batch save through javascript updateData. I'll do the same here: a "保存" button calling updateData('TFrmBOM.updateData_BOMHL1'). I still need to confirm that updateData_BOMHL1 exists and handles the submitted lines.

I'm adding it only when getClient().isPhone() is false. That follows the assumption that the in-grid editing is a desktop layout, but I should check that against the process list's own condition. In the test, downloadBOMHL1 already checks for the title and the material names. I'll add an assertion that the rendered HTML contains the exact anchor. The single quotes come out as &#39; in the href, and the label is 保存. That pins both the target service and the escaping.